The event that signals Tag Manager has finished loading is a marker class named Stub. That name says nothing about what it means, so code that waits for it is hard to read and easy to mix up with other markers. It should carry a name that says Tag Manager initialization is done.

Today DynamicContent posts a new Stub on the EventBus once the container loads successfully, or right away when GTM is already initialized, in both cases only when publishDoneEvent is set. RemoteConfig subscribes with onTagManagerReady(Stub), unregisters itself, then reads geoIpUrl. The class has no fields or methods, so only its type identifies the event. The log message already calls it the TagManagerInitializationDone event, and the name Stub hides that. I want to rename the class to TagManagerInitializationDone and keep it empty.

Guava-style subscribers dispatch on parameter type, so every poster and every subscriber has to switch together. If one is missed, the compiler flags it, because the old class no longer exists. Remaining uses of Stub in other files still need a look. The Javadoc in RemoteConfig should name the new event too. Behaviour stays the same, including that no event is posted after a failed load. A test should post TagManagerInitializationDone and check that RemoteConfig's subscriber runs once and then unregisters.